When the APF conversion fails, either because apflib reports failure or because the free-disk-space check afterwards fails, the output file stays on disk. canUseApfResult then finds it later and treats a bad or incomplete result as usable. A failed conversion should leave no output file behind.

After calling apflib, the code throws an OutOfMemoryError when bResult is false, and also when BmpFileSize.checkDiskCapacity on the external files directory reports less than 8*1024 available. In both cases strApfFileName may already have been written, and the existing comment even says the file stays on disk for canUseApfResult to find. A later run would pick up a partial or untrusted file as if the conversion had worked.

The simplest fix is to delete strApfFileName with new File(...).delete() right before each throw, and to correct the comment. Cleaning up in one catch or finally block is another option, but the two early throws are explicit and local, so deleting beside them is clearer and doesn't touch other exception paths. If apflib never created the file, delete() just returns false, which is harmless. I ignore the return value, since the error is thrown anyway. A test should force each failure and check that the file is gone and that canUseApfResult reports no usable result.